The language sheet lists each app language by its own name, but AppLanguage carries no such name, so the sheet has nothing to show for an entry. It also needs the entries under the name it reads them by. The device entry (GERAET) has no fixed name and should stay without one.

Today AppLanguage holds a code, a tag and h, which is the tag again under the short name the generated screens use. It also exposes its entries as the EnumEntries m. PageContentLambda's language sheet (kind 10) now takes an AppLanguage as its selected value. It reads the list as ENTRIES and a display label per entry, and neither exists. The names already live in SupportedLanguages, so I look each tag up there once in the constructor. I store the Language's displayName in a final label field, which is cheaper than a lookup on every recomposition.

GERAET has a null tag, so it must skip the lookup and get a null label. A tag that SupportedLanguages cannot find also gets a null label. The sheet's radio rows need a look to confirm they cope with a null label. ENTRIES simply aliases the existing entries list. A test should check that each non-device language's label equals SupportedLanguages' displayName for its tag. It should also check that GERAET's label is null.